In ShopTaskInfoActivity, the popup that lets the user take a photo, pick from the album or cancel is held in a local variable named `sexPop`. The name looks copied from an older gender-selection popup and says nothing about what this window does, which misleads anyone reading the code. The same naming appears in the other shop activities that show this picture-source popup. The variable should be named for its real purpose, with behaviour unchanged.

Right now `showHeadIconChoseWindow` inflates the layout it is given and wraps it in a full-screen, focusable `PopupWindow`. It sets an empty `BitmapDrawable` background so outside touches and Back can dismiss it, shows it centred in the window (the icon view only supplies the window token) and makes it outside-touchable. It then wires `tr_first` to the camera, `tr_second` to the album and `tr_fourth` to dismiss. Each handler captures the final local `sexPop` and calls `dismiss()` on it. The name is simply wrong for this popup; nothing is broken functionally. I'm renaming it to `photoPop`, which fits the camera/album choice, and updating every use: the constructor assignment, the three setup calls, and the dismiss in each of the three click listeners.

A pure rename inside one method is the smallest fix. Extracting a shared helper for the near-identical popup code in the other activities would be tempting, but it is a bigger change than this naming fix calls for. I'll apply the same rename in ShopPicsEditActivity, ShopPicsAddActivity, ShopTrainAddActivity, ShopVisitAddActivity and ShopVisitAddContentActivity. In ShopVisitAddActivity there is an extra dismiss inside another handler that must not be missed. A project-wide search for `sexPop` should confirm nothing is left. There's no behaviour to test beyond a compile and a quick manual check that each button still closes the popup.